Stored message-board rows and verification rows are two separate types, even though both describe the same thing: one sender, some text, a time and an account. Group records are also built, saved and deleted through two different helpers, depending on which screen triggers the refresh. Anyone touching either flow has to keep two parallel APIs in step. They can also drift, so a group refreshed from the message board may be stored differently from one refreshed from verification messages. I want one row type and one group store shared by both flows, with no change in what users see.

Today MsgBoardManager.queryMessages reads CollTbl_msgboard for one personId, newest msgTime first. For each row it fills a MsgBoardMessage, attaching the sender through setUserInfo. Group handling is split. This class calls GroupManager.buildGroup and saveCustomerGroup inside the searchTeam2 success callback, and GroupManager.deleteGroup on a background thread. Meanwhile VerificationMsgDBHelper and VerificationMsgData go through GroupDBHelper's getGroupFromYXTeam, saveGroup and deleteGroup. Two helpers build Group objects from a Team and persist them, and two bean types carry what is effectively the same row.

I want a single group repository that both managers call. I also want the message-board query to return the same verification row type that the verification screens already use. Its fields (sender information, content, time, personId, type, the accepted and ignored flags, gid, gname) cover what the board stores. I could instead keep GroupDBHelper and point MsgBoardManager at it. But its Team-to-Group method has an unclear name, and the board uses a separate saveCustomerGroup path. Folding both into one repository keeps buildGroup as the single Team-to-Group conversion and makes every caller explicit about which save it uses.

The repository therefore has to expose buildGroup, saveGroup, saveCustomerGroup and deleteGroup. I still need to check whether saveCustomerGroup and saveGroup really differ, or whether one can later collapse into the other. For now each caller keeps the save it used before. The sender setter changes name to setInformation, and every caller of queryMessages probably reads the result through getUserInfo today. Adapters and activities that consume the list need a look and an update. The messages field type changes along with the method. The threading stays as it is: the delete still runs on a new Thread, and the save still happens in the search callback.

A test should insert a few rows for two accounts and call queryMessages for one of them. It should assert that only that account's rows come back, ordered by descending msgTime, with content, time, personId and the sender information populated. For groups, a test should check that refreshing a group from a Team, and deleting one, leaves the same stored result whether it is triggered from the message board or from verification handling.